The video detail screen misbehaves in two cases. When the video is unknown or has been deleted, the response comes back with no items. The screen then still tries to build a "Published on" date from a publish date that was never set, instead of just leaving that line empty. And when the user leaves the screen before the details arrive, the late answer still lands on views that are gone and on an image cache that has already been closed. The screen should show nothing for a missing date, and it should ignore any answer that arrives after it has been closed.

Today, the response handler for the video detail request fills mVideoModel from the snippet. It then always feeds mVideoModel.mPublishDate into a StringTokenizer on "T" and formats the first token as "dd MMM, yyyy". The comment is right that a parsed snippet without publishedAt throws earlier at getString. But when the items array is empty, no snippet is parsed at all, so mPublishDate probably stays null. StringTokenizer on null fails there, and the thumbnail handling that follows never runs. The second problem is in onDestroy, which closes the ImageFetcher cache. The Volley request queued under the "video_detail" tag keeps running, so its listener can still fire against destroyed views and the closed cache.

For the date, I wrap the tokenizing and the setText in a null check on mPublishDate and update the comment to cover the empty-items case. When there is no date, txtPublishedOn keeps whatever it had. For the request, I keep a field holding the StringRequest right before it is added to the queue, and I call cancel on it in onDestroy after closing the cache. I could instead cancel everything tagged "video_detail" through the singleton's queue. But that tag is shared by every instance of this screen, so it could drop the request of a newer instance created on rotation. Holding the exact request only cancels our own. Volley skips delivery for a cancelled request, so the listener does not run. The same pattern goes into the search listing and the settings fragment, which have the same late-answer problem.

A test should use a response with an empty items array and check that the screen does not crash and that the published line is left unset. A second test should destroy the activity before the response arrives and check that the listener never runs. A normal response should still show the formatted date and pick the standard, medium or default thumbnail in that order.